The photo grid adapter has fallen out of step with the section index it sits on. The shared indexed-list base class now uses a different vocabulary for counts, sizes, lookups and key access, and the square photo view has renamed its setup call, so the adapter no longer builds. The adapter should compile and behave exactly as before: same item count, header positions, selection handling and add/remove notifications. Separately, callers such as the camera roll screen need the keys of every section in grid order, and today the only way to get them is one index at a time.

Right now the adapter talks to its section index through calls like getSectionKey, getTotalCount, getSectionCount, findSection, getSectionSize and sectionsFor. The index is built on an indexed item list that now exposes keyAt, getBaseIndex, size, findIndex, indexAt, diff and copyItems, and the index itself already uses items and baseIndex internally. So every read the adapter makes is a call to something that no longer exists. That is a naming mismatch, not a logic fault. I want to move the adapter onto the base-class names without changing what any number means.

The mapping needs care because the new names don't say what they hold. In the index, updateSection adds changeInSize to baseIndex, so getBaseIndex is the total photo count. The constructor adds items.get(i).index to the running offsets, so indexAt(sectionIndex) is that section's photo count. size() is the section count and keyAt gives the section key. With that settled, getItemCount stays photos plus sections plus one for the date-mode header, and getPhotoCount returns the base index. getSectionSize uses indexAt, and the range passed to notifyItemRangeChanged uses indexAt plus one for the header. getSectionPosition, addSection and removeSection switch to findIndex, and its negative-means-absent contract is what the existing checks already test. toSections hands the index to the item list's diff.

I could put a wrapper on the section index that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave two vocabularies for the same data, and the index itself has already moved to the new one. Other callers are moving too: the slider listener now goes through fragment.adapter and getFirstItemPosition. So I'll rename at the call sites. The StringBuilder lines in addSection and removeSection only change which getters they read. I'm not touching their structure here.

For the new need, I'll add a method on the adapter that returns every section key in grid order, sized to size() and filled by walking keyAt from zero. It returns a fresh ArrayList so callers can keep or change it without touching the index, the same way the selected-sections accessor copies its set. With no sections it returns an empty list. The fragment may want this next to the selected keys, for example when saving or restoring state, but how it gets used there still needs a look.

The other build break is in onCreateViewHolder. The square photo view's setup is now setDownscale, taking the same size constant and image loader. I need to confirm in that class that it is only a rename and that the small-square size still reaches the loader. The checkable, video-badge and animated calls after it stay as they are. I should also scan the rest of the project for other users of the old index names, since the slider listener shows callers are being touched alongside.

Tests should pin down the arithmetic, since it is easy to swap base index and size here. Two sections of three photos must give an item count of 9. getSectionSize must equal the size passed to updateSection. addSection must still throw for an existing key and insert size plus one rows. removeSection must notify size plus one removed rows. The key list must match getSectionAt for every index and must be empty for an empty grid.